The click-and-binding class for calendar event staff rows still names its exercise callback, event and staff fields with an "m" prefix, which does not match the naming style we want in this code. The fields should carry plain names instead. Behaviour must stay exactly the same: clicks still reach the callback with the same event and staff, and the bound row shows the same content.

Right now both onItemClick and executeBindings copy the fields mExercise, mEvent and mStaff into locals named exercise, event and staff. They then work only with those locals: the null check on the callback before forwarding the click, and reading the event's icon, description and the staff name. When the fields become exercise, event and staff, those locals share the field names. A plain `exercise = exercise` would refer to the local itself and not compile, because the local is not yet initialized. So each initializer has to read the field through `this.`. I could rename the locals instead. But they are used throughout both methods and in the explanatory comments, such as the exercise != null note. Keeping their names and qualifying only the field read keeps the change small and easy to check.

The field declarations, their setters and any other reads of the old names probably change alongside this and still need a look. So do callers outside the class that may reach the fields directly. A test should pin the unchanged behaviour. A click with no callback set does nothing. A click with a callback passes event and staff through even when they are null. Binding still yields the same staff name, event description and icon visibility.